When I delete the only saved address from its edit screen and come back to the address list, the deleted address still shows there, even though the server no longer has it. The list should come back empty so it matches what is actually stored.

Today `hideLoading` in the list activity does nothing. The comment says the adapter is built on the same `addresses` list that `showData` and `selectTab` later modify. When the list is reloaded after returning from the edit screen and the server returns no address, `getLocation` reports that case through `hideLoading`. So nothing clears `addresses`, and the adapter keeps drawing the stale row. The fix is to make `hideLoading` clear `addresses` and hand it back to the adapter with `setNewData`, the same way `showData` refills it. Doing it here, rather than special-casing the delete on the edit screen, also covers any other path where the fetch comes back empty. I'm also updating the constructor comment to name `hideLoading` as a third writer of the shared list.

The test should sign in and add one address. It then opens the list, deletes that address from its edit screen, and waits for the `appcommLocation/listLocation` reload on return. After that, both the server's addresses and the visible rows should be zero.